On the advanced settings screen, pressing Back while a refresh-interval field is empty fails instead of saving. An empty field should store the 90-second floor, and a value below it, such as "30", should show the stored floor once focus leaves the field.

When the settings are saved, the screen reads subRefresh and pubRefresh with Integer.parseInt and then applies Math.max(90, value). That floor never gets a chance on an empty field, because parseInt throws on "". I want a lenient parse that falls back to 0, so the existing floor turns 0 into 90. This keeps the rule in one place and avoids a separate empty check for each field. Text such as a lone minus sign probably needs the same fallback.

The screen also implements View.OnFocusChangeListener. I still need to check that losing focus rewrites a low value to the floor in the field itself, so the user sees what will be stored. In the sign-in test I turn on the agent option first, since the publish field probably depends on it. Then I type "30" into pub and move focus to sub, and assert that pub reads "90". Then I clear sub while it keeps focus, press Back, and expect sign-in to continue normally.